On the shop detail screen, tapping the phone number, shop icon, write-comment panel, or the dine-in, takeaway or booking entries before the shop has finished loading can crash the app or act on the wrong shop. The shop info is shared across every instance of the screen. That means a tap can also use data left over from a shop opened earlier. These taps should do nothing until the info for the shop actually being viewed is available. Users then never dial, review or order from a shop they did not pick.

Each click handler in this fragment reads `shopInfo` without checking it. `onPhoneClick` builds a dial URI from it. `onAlbumClick` passes its data to `ImageGridActivity`. `onEvaluateClick` puts `shopInfo.getName()` into a bundle. The three menu handlers call `Integer.parseInt(shopInfo.getId())` and pass the result to `Navigator.openOutsales` along with a `UserSession` mode and an index. `shopInfo` is a static `NewShopItem`, so every instance of the fragment shares one value. Before the first load it is null, which gives a NullPointerException. After another shop has been viewed it still holds that shop, so a tap goes silently to the wrong place. Both cases come from the same missing check.

Guarding only against null would stop the crash but still send the user to the previous shop. The check I want asks whether `shopInfo` describes the shop this instance is showing. The fragment already has `storeId`, and `getId()` returns a string, so I compare `String.valueOf(storeId)` with `shopInfo.getId()`. I put that in one small private helper and return early at the top of all six handlers, so each handler has a single readable guard. Making `shopInfo` an instance field would be the cleaner fix. That is a larger change, though, because other code probably writes to the static field, and it still needs a look before I move it. An early return is also better than a toast here, because the data normally arrives moments later.

Edge cases: the string comparison assumes the id is stored without padding or leading zeros. The existing `parseInt` calls already require digits with at most a leading sign, so a match is likely. If `storeId` has not been set yet, it will probably not match and the taps stay inert. Tests should check three things: a tap with null `shopInfo` starts no activity, a tap while `shopInfo` holds a different shop's id starts nothing, and a tap with a matching id still opens the dialer, the image grid, the comment screen and each menu with the right mode and index.